In MapActivity, the loop that puts phone-count markers on the map runs each DataBean's longitude and latitude strings through four single-use locals before building the LatLng. This is cleanup work: make the coordinate handling shorter and easier to read, with identical marker placement.

Right now the loop over msgInfo.getData() copies bean.getLongitude() and bean.getLatitude() into longg and lati, parses each into a boxed Double (llong, llati), and then passes them to new LatLng(llati, llong). None of these locals is used anywhere else in the loop. I want to drop them and parse straight inside the constructor call. That also removes the autoboxing, because parseDouble already returns a primitive. This matches the tidy-up going on elsewhere: redundant casts on findViewById, dead count and sum locals, and a duplicated null check.

The risk is the argument order. LatLng takes latitude first and longitude second, and the old code read oddly because longg came first. I need to keep latitude first. Behaviour on bad input stays the same: a null or non-numeric string still throws from parseDouble. A quick check that the markers land where they did before is enough.